The method that maps a Parquet column type to a JDBC type and a value reader repeats an explicit cast to the value reader type on every pass-through lambda: in each primitive-type branch, in the default branch and in the logical-annotation fallback. The casts add noise and make the type mapping harder to scan. I want them gone while every type keeps mapping exactly as it does now and each value still passes through unchanged.

Right now every branch builds its result as a pair of a JDBCType and an identity lambda. Each lambda carries a cast to ValueReader<Object>. That covers BINARY, INT32, INT64, DOUBLE, FLOAT and BOOLEAN, the default case (types that readRow() returns as null, reported as VARCHAR), and the fallback for other logical annotations. The lambda body is always value -> value, so the cast does nothing at runtime. It only gives the compiler a target type, and the method's declared return type should already supply one. That return type is probably a Pair of JDBCType and ValueReader<Object>, and I still need to confirm it. The return statements and the switch expression are in assignment context, so the target type flows into the generic Pair.of call and the lambda is inferred as a ValueReader<Object>.

The fix is to drop the casts and leave the mappings alone. I considered adding a shared identity reader constant, but that would bring in a new name for a one-line lambda. Plain inference keeps each branch self-describing. The one risk is that Pair.of is overloaded, or declared in a way that stops inference; the compiler will catch that. Nothing else in the file should need to change. A test should check that each primitive type name, the default branch and an unrecognised logical annotation still give the expected JDBCType. It should also check that the reader returns its input object unchanged.